The manifest repository still speaks its own small vocabulary: a generic request type, a generic manifest type, and fetch/observe/observeAll methods. The rest of the app reads apps through the compatible-app data source contract, which uses Ktor `Url`, `RespectAppManifest` and getApp/getAppAsFlow/getAllAppsAsFlow. So the repository cannot be injected wherever that contract is expected. It should satisfy that contract and keep its behaviour: read locally first, then try the network, save successful network results locally, and fall back to the local result when the network fails or answers "not modified".

Today `ManifestRepository` takes a `Request` and returns `DataLoadState<AppManifest>`. Its fetch reads from `local` first and then from `remote`. On a `DataLoadStateSuccess` it saves the remote result through `local.saveNortaNia(remoteResult.extractItems())` and returns it. observe and observeAll wrap the remote flow in a `map` that saves each successful emission. They then combine it with the local flow through `observeResourceCombinedLocalSecondary`, with `networkOnlyEnabled = false`. The logic is right, but the types and method names do not match `CompatibleAppDataSource`. That contract is what the local store, the network store and the DI graph work with, so this class cannot sit among them.

I keep the body and the local-first/remote-second order, and switch the types. I import `io.ktor.http.Url`, `RespectAppManifest` and `CompatibleAppDataSource` under the old names through import aliases. That way the class header and the parameter types read as before, and the change stays in the imports and method names. Renaming every use by hand would be noisier and gain nothing.

The all-apps case changes shape, not just its name. `getAllAppsAsFlow` emits a `List<DataLoadState<RespectAppManifest>>`, not a single state, so the `is DataLoadStateSuccess` check no longer applies. I save when any element of the list is a success, and I pass the list straight to `saveNortaNia`, since it is already the list form the store takes. An empty list must not trigger a save. The network store will probably emit an empty list here, because manifests only have their own URLs. The combining helper then has to treat a list with no success as "no data" and prefer the local list. I still need to check that it handles lists as well as single states.

A test should go through the injected repository against a fixture server. The first getApp should return the served manifest, and afterwards a local read of the same URL should see it stored. A second getApp should return the same data from local, with the remote state being an error whose reason is `NOT_MODIFIED`. A URL that is neither stored nor served should not come back as a success.